The comment screen activity uses opaque variable names that make it hard to follow. The text-to-speech engine that reads the news description aloud is held in a field called `t1`, and the JSON objects parsed from the server response are named `object`, `object1` and `obj`. When reading the code it is not obvious which is the latest episode, which is an entry from the series list, and which is an error body. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the text-to-speech engine lives in a field called `t1`. It is created in `onCreate` with an init listener that sets `Locale.UK` when the status is not `ERROR`. The audio icon's click handler uses it as a toggle: if it is speaking, it speaks an empty string with `QUEUE_FLUSH`, otherwise it speaks `homePageItemModel.getNewsDesc()`. It is stopped in `onBackPressed` and in the other lifecycle method that also dismisses the review popup, and shut down in `onDestroy`. Nothing about `t1` tells a reader it is a speech engine. At each use site you have to scroll back to the declaration.

The JSON handling has the same problem. When the type is "Podcast" or "Videos", the single `lastFeedSeries` entry is read into `object`. Each element of the series array is read into `object1` inside the loop. In the error path, the parsed error body is `obj`, from which `message` and `isLogout` are read. The three generic names suggest the objects are interchangeable, when each one has a distinct shape and meaning.

The plan is a pure rename. `t1` becomes `textToSpeech`. `object` becomes `lastFeedSeriesJson`, since it mirrors the `lastFeedSeries` key and sits next to the `LastFeedSeries` model built from it. `object1` becomes `feedSeriesJson`, matching `feedSeriesArray`. `obj` becomes `errorJson`, since it is built from `jsonError`. I'm adding a `Json` suffix rather than reusing the bare domain word because the local `LastFeedSeries lastFeedSeries` already takes that name in both blocks. Reusing it would either clash or force me to rename the model variable too, which widens the change. I'm not going further, for example by extracting the repeated six setter calls into a helper that builds a `LastFeedSeries` from a JSON object. That duplication is real, but it is a structural change, and this task is limited to names.

The field is package-private, so I need to check whether anything outside this class reaches `t1` directly. The task does not say whether other files change, so I'll confirm with a project-wide search before relying on it. Within the file, the field is referenced inside the anonymous `OnInitListener` and `OnClickListener`. Those resolve through the enclosing instance, so the new name works there exactly as the old one did. I also need to make sure no local variable or parameter named `textToSpeech`, `errorJson`, `lastFeedSeriesJson` or `feedSeriesJson` already exists in those scopes, where it would shadow or collide.

The edge cases stay as they are; a rename doesn't touch them. The toggle still flushes with an empty utterance. The `isNull("lastFeedSeries")` guard and the `isNull("isLogout")` check behave the same. Any `JSONException` from `getString` still propagates to the existing catch blocks. The existing comments about the UK locale, the toggle, and the logout dialog still describe the code accurately, and they need no edits.

As for testing, there is no new behaviour to pin down, so the value is in confirming equivalence. The file must compile with no remaining reference to the old names. A response containing `lastFeedSeries` and a `feedSeries` array should still fill `homePageItemModel` with the same episode fields, in the same order. An error body with `message` and a non-null `isLogout` should still show both alerts. Tapping the audio icon twice should still start the speech and then silence it, and leaving the screen should still stop the engine.